The multi-file data store gives stale or broken results in some cases. Asking for records when it holds no data stores returns null instead of an empty sequence, so callers fail. After clearing the store, or after adding another file, cached summaries and the error list can still reflect the old contents. Results should always match the files currently loaded.

Today getRecords starts with a null iterator and only assigns it inside the loop over getRecordBasedDataStores(), so with no stores it hands back null to any caller that iterates. Starting from Collections.emptyIterator() makes the empty case return something usable. The null branch then no longer fires on the first pass, and the first store's iterator probably goes through the concatenation path joined with the empty one. That should yield the same records, but I want to confirm the else branch handles it. I'm leaving the loop itself alone rather than restructuring it.

The store caches derived data lazily. Adding a data store already nulls softBinSummaries, hardBinSummaries and combinedMapping, but errors is probably built lazily too, so it needs resetting there as well. clear() clears the child stores and combinedMapping, yet leaves basicSummaries, hardBinSummaries and softBinSummaries in place, so they outlive the data. Nulling them forces a rebuild. Tests should cover getRecords on an empty store returning an empty iterator, errors refreshing after a second store is added, and summaries being recomputed after clear() and reload.